Call operations in AsyncCallsManager crash with a NullPointerException when there is no call queue for a call's SIP URI. This happens, for example, when a call is ended or acted on after its account or queue has gone away. Making, ending, accepting, holding, switching video, sending DTMF and transferring should all quietly do nothing in that case. A stale or unknown call should never bring down the caller.

Each public call operation on AsyncCallsManager does the same thing. makeCall, endCall, acceptCall, setCallHold, setVideo, sendDtmf and transferCall all look up queueFor(call.getSipUri()) and immediately invoke the matching method on the result. queueFor can apparently return null when no UriCallQueue matches the URI; I still need to check its body to confirm when that happens. When it does, the chained call throws a NullPointerException. For endCall in particular that seems likely, because a hangup can arrive after the queue is gone. I'll hold the lookup in a local UriCallQueue and forward only when it is non-null.

I'm guarding at each call site rather than changing queueFor to return a no-op queue or throw. That keeps queueFor's contract untouched for any other callers, and it keeps the fix local to these seven methods. sendDtmf and transferCall are not synchronized while the others are. I'll leave that unchanged, since it is a separate concern. A test should stub queueFor to have no match for a URI, then call each of the seven operations and assert that none throws. It should also confirm that a URI with a real queue still gets the call forwarded with its arguments, such as the video flag, hold state, digit and transfer target.